The base fragment asks for the microphone permission using the bare number 195, and it checks for the same number when the result comes back. The comment beside it says the two must match, but nothing enforces that. We want this request code defined once, in a shared place, so the request and the result check can't drift apart. Other telemarketing screens that request permissions should then be able to use the same value.

Right now, SobotTMBaseFragment's record-audio check calls requestPermissions with the literal 195. That happens only on API 23 and up, when the target SDK is at least 23 and RECORD_AUDIO isn't granted yet. onRequestPermissionsResult then compares requestCode against another literal 195 before looping over grantResults. Keeping the two in sync depends on a comment that says the code "must match". If someone edits one literal and not the other, the result handler quietly stops reacting. The user would grant or deny the permission and nothing would happen. The number also has no meaning to a reader.

I'll put the value in SobotTMConstant as SOBOT_PERMISSIONS_REQUEST_CODE, since the telemarketing module already has that constants holder, and use it in both places. I could add a private static final field inside the fragment instead. But this is an abstract base class, and activities or other fragments in the module probably request permissions too, so a module-wide constant serves them better. I still need to check whether anything else in the module hard-codes 195 and switch it over. The constant must keep the value 195, or at least a value that doesn't collide with other request codes the host activity uses. Behaviour should stay the same. A test should check that a denied RECORD_AUDIO result carrying this code still goes down the "not granted" path, and that results with other request codes are ignored.